The listener interfaces ItemClickListener and ClickHandler now live in the app.listeners2 package. The session class binding still casts its bound variables to the old listeners package types, so it no longer matches the rest of the app. It should type-check against the relocated interfaces.

Today, in SessionClassBinding, the variable-setting branch for ids 5 and 197 casts the incoming object to listeners.ItemClickListener and listeners.ClickHandler. For id 41 it casts to SessionUserModel. None of these values are stored. The comment says the variables are only type-checked. Since the listener interfaces are moving to app.listeners2, these fully qualified casts will probably stop resolving. Even if they did resolve, they would reject the objects the fragments now pass in, which implement the new interfaces.

The fix is to swap the qualified names for app.listeners2.ItemClickListener and app.listeners2.ClickHandler. I keep the fully qualified form this file already uses rather than adding imports, so it stays consistent with the sibling binding that was updated the same way. The id 41 branch and the variableSet fallback stay the same. Other bindings and callers that still reference the old packages need a look. A test should check that setting ids 5 and 197 with objects implementing the new interfaces returns true without a ClassCastException.